The user session broadcasts in UserSessionManager call an unclear method `d` on LocalBroadcastManager, not its real send method. The auth-will-change, auth-changed, subscription-changed and user-data-changed notifications should go out through LocalBroadcastManager's standard broadcast call, so listeners actually receive them and the code builds against the library.

Each of the four private broadcast helpers builds an Intent with the right action and extras. Examples are "UserAuthChanged" with is_authenticated and "UserSubscriptionChanged" with is_subscribed. Each then hands the Intent to `d` on the LocalBroadcastManager instance. That name is unclear and is not the androidx API. The call should be sendBroadcast, which queues the Intent for local receivers. I keep the action strings and extras exactly as they are, because receivers probably match on them. The same `d` call appears across the project's other modules, activities and receivers, and they need the same fix. Some imports and annotations with unclear names, such as `j_2` and `a.a_2`, also need to point at their real androidx or android names.

I considered wrapping the call in a shared helper on AbstractModule. I chose not to, because not every call site is a module: DefaultApplication and a plain BroadcastReceiver use it too. Calling sendBroadcast directly keeps each site obvious. A test should register a local receiver for each action and check that it fires with the expected extras. For example, is_authenticated should match isLoggedIn().